The viewer's row table context menu depends on several separate owner and table types. ViewerPopupMenu takes a PopupMenuOwner, and the mouse listener works with a ValueTable. These should be consolidated onto the single row table class that actually stores the popup menu and the selected rows. That way, cancelling the menu clears the remembered selection on the same object that set it.

Today ViewerPopupMenu holds a PopupMenuOwner. When the menu is cancelled, popupMenuCanceled calls PopupMenuOwner.setPopupIndices(owner, null). Meanwhile TablePopupListener creates the menu through ValueTable, records the selection with ValueTable.storeSelectedRows, and shows the menu from the same class. The state that matters, selectedRows and popupMenu, lives as fields on RowTable. So the menu should take a RowTable directly and clear the selection with RowTable.storeSelectedRows(owner, null). That mirrors how the listener stores it, and spares me a separate owner abstraction just for this menu.

Other pieces have to move together. TablePopupListener switches its field, its constructor and every static call to RowTable. RowTable itself now extends TooltipTable instead of BaseTable, probably to pick up behaviour the dropped types used to supply; that still needs a check. Any remaining callers constructing ViewerPopupMenu or TablePopupListener with the old types need a look too. A test should open the popup, cancel it, and confirm the stored rows on the RowTable are cleared.